The book list screen and its sibling activities cast every findViewById result explicitly, e.g. (CardView) and (TextView). These casts are noise and trigger IDE "redundant cast" warnings now that the SDK lets the call infer the view type. The view lookups should be cleaned up without changing behaviour.

In BookListActivity's onCreate, BookHistory, BookCivics and BookGeography are looked up with a (CardView) cast, and btnbacklist with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I want to drop them. I won't suppress the warnings or switch to view binding, because that would be a much larger change. Each field's declared type still decides what it is, so if an id ever points at a view of another type, it still fails at runtime with a ClassCastException, just as it does today. The lookups stay after getWindow().setSoftInputMode and, I assume, after setContentView, so they don't return null.

The same pattern is in the other list activities. There btnbacklist, listView and the banner_container LinearLayout get the same treatment. In the click handlers I'll also replace the Object obj that is cast to Chapter on every use with a single typed Chapter local. I expect no behaviour change. A build with no cast warnings, plus a manual tap through the cards and the back button, should be enough to confirm it.